GallatixAuto, the car-facing media service, spells out fully qualified class names all through its body: android.webkit.CookieManager, android.util.Log, androidx.media3.common.C, java.util.List and Map, LinkedHashMap, HashMap, java.net.URLEncoder, DefaultMediaSourceFactory, and android.content.res.XmlResourceParser even where that type is already imported. The matching test writes sonar.server.ServerSonar in full as well. This makes the file hard to read and inconsistent, since the same types appear both short and long. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

Right now the service mixes styles. The file imports Log, Uri, List, Map, ArrayList, ConcurrentHashMap and XmlResourceParser. Yet in several places it writes android.util.Log.i, java.util.List<MediaItem> and android.content.res.XmlResourceParser in the parameters of leggiUna and valore. CookieManager, C, URLEncoder, HashMap, LinkedHashMap and DefaultMediaSourceFactory are not imported at all and are always fully qualified. A reader can't tell whether the long form points to a different class, and the LinkedHashMap declaration that holds the recent lists is especially noisy. It spells out java.util.List and java.util.Map.Entry inside its generic arguments.

This is not a functional bug. It is a readability and consistency problem, and it probably built up as pieces were added in a hurry. The fix I want is to add imports for the missing types and switch every qualified use to the simple name. The other path would be to make the style consistent the other way round, qualifying everything. That would make the file much worse to read, and nothing suggests a clash that would call for it. No other class in the file is called CookieManager, C, HashMap or similar. I still need to check that no nested type or field named C exists anywhere in scope before I import androidx.media3.common.C. In this file C is only used for C.TIME_UNSET.

I need to be careful with the spots where the behaviour is subtle, so the edit changes only names. In onCreate the CookieManager.getInstance() probe stays inside its try/catch of Throwable. The comment there explains that getInstance can throw without a system WebView, and the log messages stay the same. The ResolvingDataSource factory and biscottiOppureNulla still call CookieManager.getInstance().getCookie(BASE) in the same places. The anonymous LinkedHashMap keeps its access-order true flag and its removeEldestEntry override against LISTE_TENUTE, with only the type names shortened. The URLEncoder.encode calls keep "UTF-8". The MediaItemsWithStartPosition calls keep C.TIME_UNSET.

One edge case is the XmlResourceParser parameters. The import already exists, so shortening them changes nothing. Another is DefaultMediaSourceFactory in the player builder. It has to resolve to androidx.media3.exoplayer.source and not to some other class with the same simple name. Importing it explicitly settles that. Unused-import warnings are not a concern, because every new import has at least one use.

The test class has the same habit with sonar.server.ServerSonar, both in the field declaration and where server() builds it. I should tidy it in the same pass with an import. That keeps the two files consistent and makes the test read cleanly.

For verification, the Robolectric test in GallatixAutoTest already builds the service the way Android does, with the fake Sonar server behind BASE. It should pass unchanged, which pins down that browsing, list resolution and start positions behave the same. A successful compile is the main check that every simple name resolves to the intended class. No new test is needed for a change that only renames references.